The filter picker's items each carry a raw ffmpeg filter description next to their display name, so ffmpeg syntax leaks into the UI data. A filter item should be identified by its shown name only, with no change to which effect each choice applies.

Right now the fragment fills mFilterAdapter with four FilterItem entries that pair a display name with an ffmpeg string: "原图" with "null", "黑白" with "hue=s=0", "反色" with "negate", and "模糊" with "boxblur=4:1". The selected entry, taken from mSelIndex into mSelFilterItem, therefore brings the ffmpeg description along with it. I want FilterItem to hold only its name, so I drop the filter field and the two-argument constructor, and build each item from its name alone. The picker keeps the same four names in the same order.

Anything that reads FilterItem.filter, probably wherever the selected item reaches the video processing, will no longer compile. It needs to get the same four filter strings some other way, likely keyed by name. I still need to look at those callers. The original item matters most: "null" is a pass-through, and its replacement must still leave the video unchanged rather than fail. A test should check that each of the four choices yields the same ffmpeg description as before, including the pass-through for 原图.